The push-notification code loads its icon and banner images through short, unclear Glide class and method names, such as `c.e(context).i()`, `w`, `t`, and a target overriding `g`, `e` and `d`. These do not match Glide's public API. That makes the flow hard to follow and fragile against the library as published. The image loading should read and build against Glide's normal API. The behaviour must stay the same: a push always ends in a notification, whether or not the icon or banner downloads, and a loaded banner is shown when there is one.

Today, when the early branch that goes straight to `showBannerNotification` is not taken, the code builds a bitmap request with the unclear calls. It sets the icon URL with `w` and hands the request to an `IconLoadTarget` with `t`. `showBannerNotification` does the same for the banner with an anonymous target whose three overrides are named `g`, `e` and `d`. From their bodies I read `g` as load-failed, `e` as resource-ready and `d` as cleared. I can't tell any of that from the names themselves, which is the real problem.

I'm switching both call sites to the documented chain: `Glide.with(context).asBitmap().load(...).into(...)`. The anonymous banner target becomes a `CustomTarget<Bitmap>` overriding `onLoadFailed`, `onResourceReady` and `onLoadCleared`, with `Transition` as the transition type. The bodies stay as they are. On failure it logs and still calls `showCustomNotification`. On success it stores the bitmap with `setBannerBitmap` and then shows the notification. Cleared does nothing. The same file needs imports for `Glide`, `CustomTarget` and `Transition`. `IconLoadTarget` has to be a `CustomTarget<Bitmap>` using those same callback names. On success it sets the icon bitmap, and on failure it carries on without one. Either way it then goes to the banner path if `getBanner()` is non-empty, or straight to the custom notification otherwise. `PushMessage` has to expose the getters and setters both targets use.

One thing I want to keep in mind is that `onLoadCleared` stays empty. The bitmap is kept on the message after it is handed over, so whether Glide may reuse it after a clear probably still needs a look. Tests should pin down four things. An icon failure still produces a notification. An empty banner skips the banner load. A banner failure falls back to `showCustomNotification`. A successful banner load sets `bannerBitmap` before the notification is built.